The prism extension helper for wrapping a Context with a style has been renamed from wrapWithStyle to withStyle. The swipe layout still calls the old name, so it has to move to the current one to compile. Its swipe buttons should keep their current look and behaviour.

The swipe layout builds its action buttons by choosing a style: either the icon-only variant or ZMPrismSwipeLayoutSwipeButton_WithLabel. It wraps the layout's context in that style with the wrapWithStyle extension, then creates a ZMPrismButton from that context with defStyleAttr set to 0. The extension is now exposed as withStyle, and the top bar is being moved to it as well. Any caller left on the old import will no longer resolve. The fix is to change the import and the one call site to withStyle, keeping the same style argument and everything after it.

I am not adding a deprecated alias for the old name. Callers are being migrated together, and an alias would let stale uses linger. I still need to search the project for other wrapWithStyle uses and update them too. I assume withStyle themes the context the same way the old helper did, and I should confirm that. The style choice between the icon-only and labelled variants stays as it is. A test should check that a swipe button built with and without a label still picks up the matching style attributes.